Bulk opening and closing of entries is fragile when the comma-separated id list contains spaces, such as "3, 5". A padded id makes the number parsing fail, so the request errors out. The confirmation message also reports the number of raw pieces, counting empty ones, so "3,,5," claims more entries than were changed. Both actions should accept padded ids and report how many entries were actually updated.

Both bulk actions split form.getEntryIds() on commas. For each piece, they skip it only when it equals the empty string exactly and otherwise pass it straight to Long.parseLong. A piece like " 5" fails to parse, which probably surfaces as an error to the caller. A piece of only spaces is not skipped either. Separately, the response text uses entryIds.length, the count of split pieces, not the ids collected into entryPKList. The existing comment already expects empty pieces from doubled commas to be skipped, so the message can disagree with that.

I'll trim each piece both for the emptiness check and before parsing. That covers padded ids and whitespace-only pieces, and it is a smaller change than switching to a regex split. The message should report entryPKList.size(). The close and open handlers have the same loop and message, so both change identically. Non-numeric junk would still fail to parse, and I'm leaving that as it is. Tests should check that "3, 5" and "3,,5," each modify ids 3 and 5 through modifiyEntries with the right STATUS ordinal, and that the message reports 2.